ViewTest carries two helpers that do the same work. `tables` walks a container's component tree to collect JTables, and the generic `components` walks it to collect any requested type. This duplication makes the test file harder to maintain. The test class should keep a single way to find components, with the same tests still finding the same tree table.

`tables` recurses through `getComponents()` and adds every child that is a JTable. Any other child that is a Container gets searched further. `components(Container, Class<T>, Vector<T>)` is the generic form of that walk, with `type.isInstance(child)` in place of the JTable check. Only two tests call `tables`: `showAndRenameInTheSheet` and `renameGoesOnceToTheRowBeingEdited`. Both take `.get(1)` from the data panel's tables, which is the trees sheet. I plan to remove `tables` and have both tests call `components(view.getDataPanel(), JTable.class, new Vector<JTable>())`. A sibling test class is doing the same cleanup, folding repeated process-launch code into a single helper.

The swap only holds if `components` visits components in the same order and stops at matches the same way `tables` does. Otherwise index 1 could point at a different table. I need to confirm in the body of `components` that it does not recurse into a matched child, since a JTable is itself a Container. If it does recurse, it might pick up nested tables that `tables` skipped. No new test is needed. The two existing rename tests are the check, and they should pass unchanged against the same sheet.